The "my creation" screen crashes or shows wrong data in two situations. When the server returns no day or month rate, the value defaults to "0", and stripping its last character leaves nothing to parse, so the app throws. Early in a month, the daily chart's keys for past days become zero or negative instead of real dates from the previous month. Both rates and the chart should show correctly on any day of the month.

Right now dayRate and monthRate go through setZeroIfNull, and the code then removes the last character before calling Float.parseFloat. That is fine for a value like "3.5%". A missing rate, though, comes back as the bare "0", and cutting its last character leaves an empty string, so parseFloat throws. I'll remove only the percent sign with replace("%", ""). That covers both "3.5%" and "0", and it no longer guesses that the last character is a unit. The drNum assignment appears twice. It does no harm, so I'll leave it.

The chart loop builds keys as day - i - 1, with day taken from DAY_OF_MONTH. On the 2nd, only the first key is valid (1), and the rest go to 0, -1 and below. I'll clone the calendar and step it back one day per iteration, reading DAY_OF_MONTH each time. On the 2nd this gives 1 and then the last four days of the previous month, with month lengths and year rollover handled by Calendar. Cloning keeps the shared calendar from moving. The day field is probably used elsewhere too, so I need to check whether anything else still needs it. Keys near a month boundary won't be in ascending order, so someone should probably check how SetTuView orders its x-axis.

Tests should check that "0" and "12.5%" both parse, and that a date like March 2nd produces keys 1, 29, 28, 27 and 26 in a leap year, along with the January-to-December crossing.